The Delights animation deserializer, like its sibling GraphQL deserializers, calls Jackson parser and generator methods that throw IOException, but its deserialize and serialize methods do not declare it. As a result the file does not compile. Both methods should let I/O errors propagate to callers so the code builds and failures surface.

Right now GraphQLDelightsAnimationDeserializer.deserialize reads through a JsonParser, and serialize writes through a JsonGenerator, starting with jg.writeStartObject(). Jackson declares IOException on these calls, yet neither method has a throws clause and nothing catches the exception. That is a checked-exception error, so the class does not compile. The same problem exists in the other GraphQL deserializers, such as CulturalMomentImageOverlay, DisplayTimeBlockAppealButton and CommentApprovalsInfo, and they are being fixed in the same way.

I could wrap each call in try/catch and rethrow an unchecked exception, or swallow the error. Wrapping adds noise across thirteen slots and hides the real cause. Swallowing would return half-built flatbuffer offsets. Adding "throws IOException" to both signatures, and importing java.io.IOException, keeps the bodies as they are and lets callers decide what to do. Callers then have to handle or declare IOException, and they probably already do, since Jackson's own deserializer and serializer entry points declare it, though I still need to check each one. A test should round-trip an animation and check that a truncated JSON input raises IOException rather than producing output.